Where the notification channel is set up, the code still casts the result of getNotificationManager to NotificationManager, which probably already returns that type. This triggers redundant-cast warnings and clutters the code. These call sites should read cleanly, without warnings, and behave exactly as before.

In two places the code calls getNotificationManager(context) and casts the result to NotificationManager. One is the path for SDK 26 and above that builds a default channel named from R.string.notification_channel_default. The other is the public createNotificationChannel, which creates a channel with IMPORTANCE_DEFAULT. The helper probably already returns NotificationManager, or is being given that return type alongside this work, so the cast does nothing except produce a warning. I still need to confirm the helper's declared type. If it returned Object or some broader type, dropping the cast would not compile.

Removing the cast changes no behaviour. The null check in createNotificationChannel and the comment about deleting an IMPORTANCE_NONE channel so it is recreated at IMPORTANCE_DEFAULT both stay as they are. I would also look for other callers of getNotificationManager that still carry the same cast and tidy them in the same way. A clean compile with no redundant-cast warnings is the main check. The existing tests that create channels should keep passing unchanged.